Several screens carry explicit casts that add nothing: an element taken from an already generic list is cast back to its own element type, or passed through extra casts and imports. This clutters the code and hides the real types. The redundant casts should go, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_CODE_2000 and requestCode is REQUEST_CODE_202, the code reads the serializable extra under LINKAGE_TASK_ITEM and casts it to ArrayList<LinkageItemBean.LinkageTaskList>. It then calls get(0) and casts the result to LinkageItemBean.LinkageTaskList again. The list is already typed, so get(0) already returns that element type and the outer cast does nothing.

I only drop the outer cast. The unchecked cast from the result of getSerializable has to stay, because without it the list is not typed at all. Nothing else changes at runtime. A null extra or an empty list still fails as it does now, inside the existing try. The same cleanup applies elsewhere: the Map cast on getDeviceNames() entries, the Serializable and AddDeviceBean casts in the lock user list, and the imports that then go unused. A compile check should pin this down. A quick run of the linkage-task return flow should confirm that the first task still updates local data.